The observable fields on WeatherState have names that do not match what they drive. The rating banner is toggled through `isBusy`, the feedback sheet through `isPinned`, the chosen feedback reason sits in `errorReason`, and "feedback sent" is `isRetrying`. The call duration is stored in `volumeLevel`, and the mic mute flag is read through `isListeningNow()`. Anyone reading the UI tests or the screens has to keep a mental translation table, which makes changes slow and easy to get wrong. The fields should be named after what they actually mean, and every test and caller should read naturally.

Right now the feedback test opens the rating banner by setting `state.isBusy`. It opens the feedback sheet through `state.isPinned`, reads the picked reason from `state.errorReason`, and checks submission through `state.isRetrying`. The behaviour is fine: the banner opens the sheet, back dismisses it, the close button hides the banner, and submit stays disabled until a choice is made. The problem is that none of these names says what the cell controls. The same mismatch runs through most of WeatherState. `volumeLevel` holds a duration, since the debug sheet's "+30 秒" yields 72 and the label reads "通话时长：72 秒". `progress` is an audio level, `sheetStatus` is the call phase, `serviceStatus` is the orb state, and `isDismissed` actually shows the debug sheet.

I rename the fields in WeatherState itself rather than adding aliases or wrapper accessors. Aliases would leave two names for every cell and keep the confusing ones alive. The new names describe role: `isRatingBannerShown`, `isFeedbackSheetShown`, `feedbackReason`, `isFeedbackSent`, `durationSeconds`, `audioLevel`, `callPhase`, `orbState`, `dialogueTurn`, `isDebugSheetShown`, `isMicMuted`. The getters follow the same pattern: `getCallPhase`/`setCallPhase` and `isMicMutedNow`/`isCaptionsOnNow`. The class header comment also needs rewording so it talks about the Idle call phase, a duration of 42 seconds and audio level 0.55, not volume and progress.

This is a pure rename, so the risk lies in missed call sites. Every composable, the callback dispatch classes such as ViewModelCallback and OrbActionLambda, and all the tests have to move together. I also need to make sure each old name maps to the right new one. The order of the debug switches in CallStateRulesTest matters, and each switch must still write the cell it displays. The tests themselves should keep asserting the same behaviour under the new names, and nothing else should change.